The settings screen no longer fits the reworked base activity and shared utilities. Its lifecycle overrides still use the old hook names. Its network check calls a helper that is going away. The logout request builds its parameter map with a value type the presenter no longer wants. The screen needs to keep working as before: the layout loads, the views are found, the click listeners are wired, logout is sent on confirm, and the "network error" toast appears when offline. It should use the same conventions as the other screens being moved over at the same time.

SettingActivty extends BaseFragmentActivity and overrides initPresenter, setContentLayout, initVariables, initViews and initListeners. The base class is being moved to one set of hook names: getPresenter, initLayout, initExtras, initView and initListener. Those names are already showing up in TextSizeActivity, PersonalInfoActivity and the Alipay activities. Screens had drifted apart. Some used setContentLayout/initVariables and others initContentView/initParams. With @Override on every method, the old names will stop compiling once the base is updated. I'm renaming the overrides and leaving their bodies alone, so the layout, the findViewById calls and the listener wiring stay exactly as they are. initExtras stays empty here, as initVariables was.

handleFailure calls NetworkUtils.isNetworkAvailable. That helper is being folded into ErrorHandler, and MineFragment is switching to ErrorHandler.isNetworkAvailable too. I'll use that call, keep the negation so the toast still fires only when offline, and then drop the NetworkUtils import. I still need to check that the ErrorHandler version performs the same check before I treat the two as equivalent. ErrorHandler.handleError(result, this) runs after the check either way, so that ordering is unchanged.

In the confirm branch of the logout dialog, the params map is a LinkedHashMap<String, Object>. MinePresenter.requestAction probably takes String values now, and MineFragment's requestSettings call is moving to <String, String> in the same way. The map is empty, so the type change affects only compilation, not what gets sent. A test should open the settings screen and check that the layout inflates and each row's click is handled. It should confirm logout and check that a request goes to UrlConfig.logoutUrl. It should then simulate a failure with no network and check that the net_error toast appears before the error handling runs. I also need to find any other subclasses of the base activity that still use the old hook names.